Device registration reports errors unreliably to its caller. If queuing the device-data call throws, the callback is never invoked and the caller waits forever. If key pair generation fails, the callback gets false but registration goes on anyway, so the callback can fire more than once. Each attempt should report exactly one outcome.

Registration in DeviceRegistrar has two error paths that break the callback contract. In the first, a call list is built with setDeviceData and passed to ApiCaller.getInstance().execute. Success and failure then come back through onDeviceDataResponse. If building or queuing the call throws, the catch block only prints the stack trace, so the callback never fires and the caller is left hanging. I need to call callback.onResult(false, ex.getLocalizedMessage()) there. The callback can be null, so I guard it. I don't need to worry about a double call, because an exception thrown before execute returns means onDeviceDataResponse was probably never scheduled.

In the second path, when "localPublicKey" is empty and recoveryKeyManager.generateRecoveryKeyPair throws, deviceCallback gets false with "GENERATE KEY FAILED 95". Execution then carries on with a possibly empty key, which can report a second result. Returning right after reporting the failure is the simplest fix. I don't want to retry or fall back to the empty key. I also update both comments to describe the new behaviour. Tests should cover three things: a throwing execute gives exactly one false result; a throwing key generation gives one false result and no further registration work; and a null callback causes no crash.